Generated PDFs put the box lines around boxed text inside the text block. Path drawing is not allowed between BT and ET, so stricter viewers and tools can choke on the page. Boxes should be drawn outside text blocks, with text and layout unchanged. Separately, an image given without a position should simply be placed at the page origin rather than being mishandled.

The render test for boxed text only checks that "1.5 Tc" appears somewhere before a " l" line operator. That passes even when the box's line segments land between BT and ET, which is probably what happens now: the border is stroked while the text object is still open. I want the renderer to close the text object before stroking the box and reopen it afterwards. Moving the whole box drawing to after all text would also work, but it would lose the natural order of the content stream. The extracted text ("Plain one", "Plain two", "Bold boxed", "Footer 22") and the text start positions checked later in the test must stay the same.

The test should pin the property itself and not a particular ordering. I will keep the check that both the character spacing and a line operator occur. I will also scan every BT…ET span, matched non-greedily so that each block is checked on its own, and assert that none of them contains " l\n". For images, a null Position is an edge case the layout code probably never expected. The wanted behaviour is a transform that puts the image at 0,0 at its own size, so the test checks for "100 0 0 15 0 0 cm". I still need to look at how the image drawing code reads the position, so that null does not fail there.